The result wrapper that our Rx callbacks receive exposes two sets of accessors for the same things: `data` next to `data2`/`getData2()`, and `exception` next to `exception2`. Call sites mix them freely. I want one consistent way to check success and read the payload or error, used everywhere, so the wrapper stays easy to read and maintain.

In the reader browser's tips button handler, the catalogue callback reads `it.isSuccess` as a property. On success it passes `it.data2` to `ShowChaptersFragment.showChapters`; on failure it toasts `it.exception2.message`. Other callers reach for `getData2()` in the same situations. The cleaner shape for the result type is a success check written as the call `isSuccess()`, with `data` and `exception` as the only accessors. The numbered variants then have no reason to stay, so every caller has to move together or the build breaks.

That means touching every `subscribeWithResult` consumer. Among them are the analysis and ad test screens, `LargeBannerView`, `UpdateBookAction`, the subscription sheet and the shortage screen, plus probably more. I'll keep behaviour identical: same branches, same toast text, and the loading dialog still dismissed on both outcomes. A test should check that a successful catalogue result opens the chapter list with that data and that a failure shows the exception message.